BorderGroupFragment no longer compiles against the current utility APIs. The directory-creation helper it calls has changed name. Its border-decoding Single gives no element type, so the bitmap passed to the success callback is not typed as a Bitmap. Border downloading and applying should build and behave as before.

In downloadBorder, the fragment checks for the border directory under BorderConstants.BORDER_TITLE with FileUtils2.createOrExistsDir. On failure it shows the load_failed tip and returns. The FileUtils2 helper is now called mkdirs, so I switch to it and keep the same meaning: true if the directory exists or gets created, otherwise bail out with the tip. That meaning still needs a check against mkdirs, because if it returns false when the directory already exists, every download after the first would fail.

In loadAndApplyBorder, Single.create(em -> decodeBitmap(...)) leaves the type parameter to inference. The lambda gives no type, so the element type probably resolves to Object and no longer matches applyBorder's Bitmap parameter. I add the explicit type witness, Single.<Bitmap>create, as is being done in BorderGroupFragment2, QTabView and NoteMaterialPanelViewModel, and do not cast inside the callback. The null-bitmap path still goes through applyBorder, and thrown errors still reach onBitmapLoadError. A test should cover a successful download and apply, and a directory that cannot be created.